The scenery booking test covers only the cancelled Alipay payment, not a failed one. It should also check that a failed payment opens the fail page. Retrying from that page must bring back the pay page with the same order price, so a regression in the failure path gets caught.

In SceneryJobsTest the pay test clicks post_money_layout, settles, and checks that the server received "sceneryalisecurepay" and that a dialog is showing. The PayTask test double probably returns a settable result status, which the test never changes. So only one outcome is exercised, and the fail page and its retry go untested. I will set the status to "4006" with PayTask.setResultStatus, click pay again, then click scenery_book_fail_detail on the fail page. After that I will re-read the order-detail fragment from ll_scenery_order_detail and assert that scenery_order_price still shows "70".

Because the status is static, it would leak into later tests. So tearDown resets it to "6001", which I assume is the default cancel status that the other tests expect. I still need to confirm that default in the PayTask double. The re-fetch of the page matters because the retry probably replaces the fragment, and a stale view would pass wrongly.